On the Mine tab, saving an edited profile (nickname and/or avatar) always closes the edit dialog once the save call returns, even when the save fails, and the user gets no message. They believe the change was saved, or they lose their edits with no explanation. A failed save should keep the edit dialog open and show the server's error, when there is one, so the user can fix it and retry. A successful save should still close everything. The tab's user-info refreshes and the square avatar crop should also keep working against the current view-model and cropper APIs.

At the moment `saveProfile` runs inside `viewLifecycleOwner.lifecycleScope.launch`, and then `dismissLoadingDialog()` and `editProfileDialog?.dismiss()` are called straight after it, with nothing in between. The fragment never learns whether the save worked, so both dialogs close on every outcome. The comment above the loading dialog promises it stays up until the save returns, but "returns" is not the same as "succeeded". The fix is to let the view model report the outcome. On success the loading dialog and the edit dialog both close. On error only the loading dialog closes, and the message is toasted if it is not blank, so an empty server message does not produce an empty toast. Keeping the edit dialog open on error keeps the user's nickname and avatar choice for a retry.

I'm choosing `onSuccess` and `onError` callbacks over a returned result because they match how the new upload helper already reports outcomes. The view model's `saveProfile` signature has to change to take them. I still need to check that it calls them on the main thread, since both dismiss the dialogs. It must also call exactly one of them on every path, including an avatar upload failure, or the loading dialog stays up forever.

In the same file, the three calls to `getUserInfo_2()` (on resume when logged in, on pull-to-refresh, and from `switchVipStateTv`) move to a single `getUserInfo()` on the view model. The `_2` suffix is unclear, and one entry point is easier to follow. I still need to check that the refresh spinner is ended by whatever observes that call's result. The avatar cropper's `startCrop` now takes `cropType` instead of `aspectX`, and 1 means square, so that call and its comment follow. A test should pin down that an error leaves the edit dialog showing with the loading dialog gone and the message toasted, and that success closes both dialogs.